When a product in the list has no cover image, its thumbnail tries to load a broken address: the image base prefix followed by the literal text "null". A product without a cover should load nothing. Products with full or relative addresses should keep working as before.

In the adapter's convert logic, a cover address starting with "http" goes straight to Glide. Everything else falls into the else branch, and that includes a null address, because the first condition checks for null before checking the prefix. The else branch concatenates AppConstant.IMG_VISIBLE with getCoverImg(). In Java a null string concatenates as "null", so a product with no cover produces a bogus URL and a pointless failed request.

I could add a third branch that clears the ImageView. But passing null to Glide's load already makes Glide treat the model as empty and show whatever fallback or error placeholder is configured. It also keeps the same RequestOptions and target, so a recycled row doesn't keep showing the previous item's image. So I'll make the else branch pick null when getCoverImg() is null, and otherwise use the prefixed path. I'll also update the comment to describe the null case. An empty string still gets the prefix, which is unchanged behaviour.

A test should bind an item with a null cover and check that Glide receives null. It should also check that "http…" addresses pass through unchanged and that relative paths get the prefix.